When a properties map is written out as XML, keys and values go straight into the output without escaping. Any name or value that holds `<`, `>` or `&` then produces malformed XML, which breaks round-tripping and any parser that reads the file. Those characters should be escaped.

Right now `writeXml` in `PropertiesNode` walks `properties.propertyNames()` and writes each entry by string concatenation, wrapping it as `<Key>name</Key> <Value>value</Value>` on the writer. The raw property text goes straight into that output. So a value such as "a<b" or "x&y" produces a broken document. The DOM path earlier in the class builds nodes with `doc.createTextNode(value)`, which probably escapes on its own. The direct writer path has no such help.

I'll add a small private static helper that maps `<`, `>` and `&` to entities and passes every other character through unchanged. I'll apply it to both the name and the value. Quotes don't need escaping because this is element content, not an attribute. I'm not switching the writer over to DOM serialization, because it streams straight to `Writer` and keeps indentation through `context.printIndent()`, and that should stay as it is.

Edge case: `getProperty(name)` should be non-null for names that come from `propertyNames`, but the helper would throw on null, so that is worth a look. A test should write keys and values containing all three characters, check that the output parses, and check that reading it back gives the original strings.